The contacts screen in the notify-friends fragment calls its libraries through short, unclear names such as `r.a` and `android.support.v4.app.a_2.a`. Nobody can tell what these do without tracing them. They probably do not match the public APIs of the support library or MaterialViewPager, so the code is hard to maintain and may not build against those libraries as published.

The fragment should use the libraries' documented calls for the READ_CONTACTS permission check and for registering its scroll view with the material view pager. The way contacts load and page in should stay exactly as it is.

Today `onViewCreated` finds the list and the `ObservableScrollView`, then hands the scroll view to the pager header through `r.a(getActivity(), scrollView)`. It starts with an empty `JSONArray`. It checks READ_CONTACTS three times through `a_2.a`: once in `onViewCreated` to set `canLoadMore`, once before starting the first `ContactsLoadTask`, and once in the permission-result callback. The callback also calls `adapter.updateList(contacts, canLoadMore)` and then starts the first page. Every one of these calls except `updateList` goes through a name that says nothing about what it does.

The permission check is `ActivityCompat.checkSelfPermission`. I keep the `(Context) getActivity()` cast and the comparison against `PackageManager.PERMISSION_GRANTED`, so each branch keeps its exact condition. The scroll view registration becomes `MaterialViewPagerHelper.registerScrollView(getActivity(), scrollView, null)`. The fragment has no scroll callbacks of its own, so I pass null for the third argument. I still need to confirm that the library version in use accepts null there. For the adapter, I rename `updateList` to `setContacts` because that says what the call does. This probably means `ContactsAdapter` needs the same rename, so I have to check its declaration and any other callers.

The same kind of call appears elsewhere, and I want to fix the whole set together rather than just this fragment. `ContactsScrollListener` has the same permission check before it loads the next page. `MainActivity` uses unclear names for the pager adapter type, the Facebook callback manager, SDK init, token and Graph requests, and the page transformer. The pager adapters need their base class and `getCount`/`instantiateItem` overrides spelled properly. Fixing only some of these would leave the project half-readable and possibly not compiling.

Behaviour must not change, so tests should pin down three paths. When permission is already granted, the first `ContactsLoadTask` starts from `onViewCreated`. When it is denied, the list stays empty, `canLoadMore` is false, and no task is started. When the permission callback reports a grant and the recheck also passes, `canLoadMore` becomes true, the adapter receives the array, and the first page loads. The scroll listener should start a further load only when the previous task is finished and permission is still held.